The project accessors that return the internal windows FI_ACTION and FI_SwipeCommentaire look up the open instance in a way that does not use the current call context. They fetch that context, throw its value away, and then query a static lookup instead. This means the open instance belonging to the active context may not be found, and the project-level fallback instance is returned when it should not be. The accessors should resolve the open internal window from the current call context, with the fallback unchanged.

Today getFI_ACTION() and the FI_SwipeCommentaire accessor call WDAppelContexte.getContexte() as a bare statement and discard the result. The existing comment says this is done "only for the effect of the call". They then ask WDContexte.getFenetreInterne(...) statically for the window by name. If the lookup gives null, the member instance (mWD_FI_ACTION or mWD_FI_SwipeCommentaire) is returned, so neither accessor ever returns null. The problem is that the lookup does not go through the context that was just fetched. That is probably why the window opened under the active context is missed.

The fix is to chain the calls: call getFenetreInterne on the object that WDAppelContexte.getContexte() returns. I do not want to keep the discarded call as a side effect next to the static lookup. The instance call is direct and leaves no doubt about which context answers. The fallback ternary stays exactly as it is, so the non-null guarantee holds. The comment about the discarded value becomes false, so I trim it to keep only the part about the fallback. The WDContexte import is then unused and goes away.

Other accessors on this project class, and possibly other generated project classes, probably use the same pattern and need a look. I should also confirm that getContexte() cannot return null here, because the chained call would then throw. A test should open FI_ACTION in a context and check that the accessor returns that instance. It should also check that with nothing open, the accessor returns the project member.